The input dialog binding class and its sibling bindings extend a base class called `j_2` and override single-letter methods (`e`, `j`, `k`, `n`). They also call app-local text adapters rather than the data binding library's own. As a result they do not line up with the real `ViewDataBinding` API, and it is hard to tell what each override does.

The binding should behave as a normal `ViewDataBinding` subclass. That includes the required variable hook and a public `setViewModel` that callers can use to hand it a `SetupStepHandler`. The goal is that it compiles against the library and reads like any other generated binding.

Today the class subclasses `j_2`. It builds its views with `j_2.m(root, 5, null, null)` and calls `super(1, root, null)`. It finishes construction with `q(root)` and `k()`. The overrides are `j()` for pending bindings, `k()` for invalidating everything, `n(localFieldId, i, object)` for field changes, and `e()` for the binding pass. Inside that pass it writes the handler into each `AuthCodeClickListener` through a field called `value`. It sets text and attaches the watcher through `TextBindingAdapters.setText` and `setTextListener`. None of these names matches `ViewDataBinding`. Nothing in the class exposes a way to set the handler, and the abstract `setVariable` has no implementation.

The fix is to map each of these onto the library's real names and signatures. The renames alone are not enough, because the argument orders differ. The super constructor becomes `super(null, root, 1)`, with the binding component first and the local field count last. The view mapping becomes `ViewDataBinding.mapBindings(null, root, 5, null, null)`. The field-change hook becomes `onFieldChange(localFieldId, Object, int)`, with the object ahead of the id. I also need to keep the body's variable roles the same while swapping parameter positions. `q`, `k` and `o` become `setRootTag`, `invalidateAll` and `requestRebind`.

I could keep the app-local adapters and only rename the base class. The other bindings changing alongside this one are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, though, so I'll do the same here. Plain text goes through `TextViewBindingAdapter.setText`. The watcher goes through `setTextWatcher(inputField, null, null, null, callback)`, with the before, on and after hooks left null and `callback` as the change listener. `callback` is still built as `new RetryCallback(this, 22)`. With the `app.callbacks` import gone, that name has to resolve from somewhere else, probably the binding's own package, and that needs a look before this compiles.

The dirty-flag logic itself stays as it is. The constructor starts at -1, and `invalidateAll` then sets it to 2. The first `executeBindings` therefore runs the 0x3 branch and the 0x2 branch, while later handler changes raise only bit 1. The snapshot-and-clear under the lock also stays. The text watcher is still attached only on bit 2, so a handler swap won't stack watchers.

The new `setViewModel` calls `updateRegistration(0, viewModel)` so field 0 tracks the handler, then stores it. After that it ORs bit 1 into the flags under the lock, calls `notifyPropertyChanged(80)`, and calls `requestRebind()`. Storing the handler before raising the bit means the pass that follows reads the new handler. I'm assuming 80 is the BR id for the view model, which should be checked against the generated BR class. `setVariable` returns false because nothing sets this binding by variable id. A caller that relies on generic `setVariable` would see it ignored, so that usage is worth a search. The listener field rename from `value` to `viewModel` also has to land in `AuthCodeClickListener`. Sibling bindings such as `AccountInfoBinding`, `InformationPopupBinding` and `SummaryBinding2` get the same base-class treatment.

A test should pin down four things:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `setViewModel` and `executePendingBindings`, all three click listeners carry the handler, and the input field shows `lastValue`.
- `onFieldChange` returns false for any field other than 0.
- A later handler change does not attach the text watcher a second time.